The ledger row in PermissionOrLedgerContent builds its amount color and semibold weight through project-local wrappers, `GraphicsColors.argb` and `FontWeights.semiBold`. The rest of the UI is moving to the standard Compose graphics and font APIs. This screen should use them too, so color and weight handling is the same everywhere and the in-house wrappers can eventually be retired.

Right now the amount text picks its color inside a replace group. Credits get a fixed ARGB value built with `GraphicsColors.argb(4280252959L)`. Debits take `AppTheme.colorScheme(composer2).accent`. The weight passed to `AppText.Text` is `FontWeights.semiBold`. Other screens, such as the AI opt-out card and the sign-up avatar, are swapping these same helpers for `FontWeight.Companion.getSemiBold()`/`getBold()` and the standard rectangle shape. So the job here is a like-for-like swap: `ColorKt.Color(4280252959L)` for the credit color and `FontWeight.Companion.getSemiBold()` for the weight. The imports change to match.

I keep the literal color value and every other `AppText.Text` argument exactly as they are, including the `196608` and `65498` masks, so nothing about the composition shifts. The group keys and the `endNode` placement also stay as they are. One thing still needs a look: whether `Color(long)` gives the same packed value that `argb` produced. If it differs, credits would quietly change shade. A screenshot or color assertion on a credit row, plus a check that a debit row still follows the accent, would pin that down. Any remaining uses of `GraphicsColors`/`FontWeights` elsewhere should be checked before those helpers are removed.